The ad monitor code is harder to read than it should be. Several monitors carry a redundant listener cast and an import kept only for it. The AdMonitor event methods name their last two arguments url and xPoint, though they are really a tag and a value. ParamMonitor keeps its TagValue in a field called params2. Clearer names and no clutter are wanted, with unchanged behaviour.

Today YitouMonitor's sendEvent, BaseMonitor's sendUrl and FeedbackMonitor's sendUrl each call start((ResultListener) null), and the ResultListener import exists only for that cast. The cast would only matter if start had another overload taking a reference type, where a bare null would be ambiguous. Before dropping it, I need to check that start in AdLocationRequest and in ParamRequestTask resolves to a single candidate. Either way, the call still passes no listener, and Yitou still sets useGetUrl to false so its body comes from buildBody.

In AdMonitor, expose, doEvents and doEvent forward url and xPoint to the Yp and Yitou sendEvent calls as the trailing arguments. Renaming them to tag and value matches how ParamMonitor reads a TagValue, and renaming params2 to params there is purely local. Parameter renames do not affect callers. A test should pin down three things. A NONE action sends nothing. A yitou item still sends a body request. The tag and value reach sendEvent in the same order as before.